setUserSettings has misleading parameter names: the one called moduleId is sent as the user setting ID, and the one called userSettingId is sent as the module ID. Anyone reading the signature would pass arguments the wrong way round. Make the names match what is sent.

Right now setUserSettings takes (context, moduleId, userSettingId, value), but it passes moduleId into setUserSettingID and userSettingId into setModuleID on the SaveUserSettingsRequest. The request builds correctly only if callers ignore the names and rely on position. The second argument is always sent as the user setting ID and the third as the module ID. The bug is in the naming, and it sets a trap for anyone who trusts the signature.

I could keep the order and just fix the two setter calls. But that would change what every existing caller actually sends. Instead I rename the parameters so the second is userSettingId and the third is moduleId, and map each one to its matching setter. This keeps the positional behaviour the same, so callers written against the old behaviour need no edits. Callers written against the old names, passing the module ID second, still send swapped values and still need a look. A test should build the request from distinct IDs and check that each ends up in the right field.